On the Edit page, a sampler device can't take part in the document's selection. Pressing its widget doesn't select it, and selecting it elsewhere doesn't mark its widget. The page also needs a way to convert a single sample into a multisample zone as one undo step.

Right now SamplerDeviceBase implements Device and MultisampleCreator. The selection path only works on things that are both DeviceLike and Source. The widget press handler checks for Source, and then asks the device's getService for NamespaceSeparator so it can reach the selection model. Workspace pushes a selected device into that model only when the device is a Source. So for a sampler, a press does nothing and the two-way sync skips it. ChainContainerDevice is being given the same two interfaces, and I'll mirror it.

Following that sibling, getService returns mHost cast to the requested type when mHost is an instance of it, and otherwise null. getSource returns null, because a sampler is not played through a pad. One open point: the handler doesn't null-check getService's result, so I should check that mHost really is the NamespaceSeparator in a live project. I'll add a public convert() that delegates to convertToMultisample for the page's "Convert to Multisample" button. Whether that counts as one undo step depends on convertToMultisample, which needs a look. Tests should cover two things: pressing a sampler's DeviceBoxWidget makes it the workspace's selected device, and selecting it through Workspace makes isShownSelected true.